The picture-video view treats a camera whose vfail value is -1 as a failed camera. It shows the failure status and stops there, so the video never plays or stops as it should. A vfail of -1 should not block normal video handling. Only real failure codes should show the failure icon.

Right now, in two places in YSPictureVideo, the code takes the camera info for the first entry in roomUser.cameraIds and checks whether vfail is nonzero. If it is, the code calls setVFailStatus and returns early. The first check runs only when there is exactly one camera, and the comment there says it shows the icon and skips the play or stop logic. The second runs when there is at least one camera. Because the test is just "not 0", a vfail of -1 counts as a failure. My guess is that -1 is an unset or unknown state, not a real device failure, so those users get a failure icon and no video.

The fix is to also exclude -1 in both checks. I could change the test to something like "vfail > 0", but I don't know whether other negative values mean real failures, so I'm ruling out only -1. Both places have to change together, or they will disagree. Whatever setVFailStatus does with -1 is no longer reached. A test should confirm that a vfail of -1 goes on to the play/stop path, a nonzero non-(-1) value still calls setVFailStatus and returns, and 0 behaves as before.